Logging and lifecycle calls are inconsistent across the VPN code. The network broadcast receiver, the network callback and the VPN services each call different logging and lifecycle entry points. The logging helpers and the lifecycle singleton accessor have been renamed to a single convention, so these call sites need to follow. The behaviour must stay identical: the same handler messages are posted and the same messages are logged.

Today the receiver uses BscpLog.logWithArg for three log calls: restrict-background status, airplane mode, and ignored actions. It reaches the lifecycle handler through LifecycleManager.getInstance(). A background-restriction change posts message 19. An airplane-mode change posts message 2, which is the same message network availability posts. The logging and lifecycle APIs are moving to names that say what they do: logInfoWithArg for info-level logging with one argument, and getLifecycleImpl() for the lifecycle implementation. The service files are moving to the same entry points. They also rename callbacks such as notifyVpnPermission to onVpnPrepareResult. Since the old names are going away, this receiver has to move with them or it will not build.

I am only renaming calls here, not changing logic. The verbose-only guard around the first two log calls stays. The default branch still logs unconditionally. The message numbers 19 and 2 do not change, and neither do the format strings with their % placeholders. I should still check that getLifecycleImpl() exposes handler the way getInstance() did, and that logInfoWithArg keeps the same argument order: tag, format, then argument. A simple test would send each action and check that the matching empty message reaches the handler. It should also check that an unknown action posts nothing.